The presenters subscribe to Rx sources through several overlapping base-class helpers with inconsistent names: subscribeView, subscribeDefault, execute, subscribeWithErrorHandler, and parameter-first subscribeObservable/subscribeCompletable/subscribeSingle. The error parser uses parseError, handleError and logUnexpected. This makes presenters hard to read and keep consistent. The burglar photo settings presenter should follow the single shared subscription and error-parsing style the other presenters are moving to, with unchanged behaviour.

BurglarPhotoSettingsPresenter observes the enabled flag and the records list through subscribeView, passing the observable as the first argument. It runs clearRecords and addRecord through subscribeDefault with onDefaultError. That handler calls errorParser.parseError. The base presenter and the parser are being renamed project-wide. Other presenters already call sources as receivers, for example unlockWithFingerprint(cipher).subscribeCompletable, protectFile(...).subscribeCompletableError and upsertCard(card).subscribeCompletableError, and the parser method is now parse. So I switch this presenter to the same forms. The two observations become receiver-style subscribeObservable, the two completables become subscribeCompletableError(this::onDefaultError), and onDefaultError calls errorParser.parse. I also update the KDoc on onDefaultError, because it still names subscribeDefault.

I keep the edit mechanical. I add no extra observeOn and leave the lambdas alone. I still need to check that subscribeObservable and subscribeCompletableError in the base class keep the old semantics: UI-scheduler delivery, retention in the presenter's disposables, and routing of errors to the given handler. Otherwise the screen's updates could arrive off the main thread. A test should confirm that record emissions still reach showBurglarInfoList, and that an error from clearRecords or addRecord still reaches showError with the parsed command.